The view models receive an untyped response payload and have to cast it by hand to the type each screen expects, such as the contacts payload. A wrong type is only caught at runtime. The payload should carry its expected type so the compiler checks it and the casts go away.

Today `ContactsViewModel` reads `response.data`, casts it with `as ContactResponse` and emits its `contact` list as `Resource.Success`. A wrong or missing payload throws there, and the surrounding catch turns that into `Resource.Error`. The cause is probably a shared response wrapper whose `data` has no payload type, so each caller guesses. The same pattern repeats in the coupons, reviews, payment, about, chat room and profile view models. I could switch each site to a safe `as?` with a null check, but that still spreads runtime type checks across every screen. Instead I want the wrapper typed by payload, with the use cases returning it, so that `response.data.contact` compiles directly and the `ContactResponse` import is no longer needed.

That means the wrapper, the repository and API signatures, and each use case probably need updating alongside these view models. One edge case remains: a null payload from deserialization would still throw when `.contact` is read, and the catch still reports it as Error, so the existing comment stays roughly true. A test should check three cases: status true emits Success with the contacts, status false emits Error carrying `msg`, and a null payload ends as Error rather than a crash.